Pressing Clean Up deletes the ticked items right away: messages, call log entries, browser history, market suggestions, cache. There is no chance to back out of a mis-tap. The clean-up should first ask "Do you want to Clean Up". Yes goes ahead. No leaves every row untouched.

Separately, the history list misbehaves on bookmark rows with an empty or missing title. Such a row should show as a blank line, never with text left over from another row and never with a failure. The tests should hold both behaviours.

Today the cleaning tests tick some boxes, call `cleanUp` to click the button, idle the main looper and then check the counts straight away. That only works because the click starts the clean-up task immediately. Once each screen's Clean Up button puts up a Yes/No dialog first, every one of these tests stalls at the dialog. The counts stay as they were and the assertions after `cleanUp` fail.

So the tests need one way to answer the question. I'll add a small static helper, `answer(int button)`, to the test class. It:
- takes the latest dialog from `ShadowAlertDialog`,
- asserts its message reads "Do you want to Clean Up",
- clicks the requested button,
- idles the main looper so the task started by Yes gets going.

I'm keeping it static and package-visible on purpose. The app tools test also presses `cleanupButton` and will want the same step, so it can call `CleaningTest.answer`. Checking the message inside the helper pins the wording in one place rather than in every test. A bare click through the shadow would let a dialog with the wrong text slip through.

Every existing flow then gets a positive answer right after `cleanUp`: the software page, the call screen and the history screen. For the positive path the current assertions keep their meaning.

The No path needs its own proof. Otherwise a dialog that runs the clean-up whichever button is pressed would still pass. In the messages test:
- I answer No first and count the rows left in `content://sms/draft` and `content://sms/failed`; they must still total 3.
- Then I press Clean Up again and answer Yes, and the existing "60 150 0 0" assertion follows.

The second press also shows that a fresh task can be started after the dialog was dismissed. That matters because an AsyncTask can only run once.

For the history list, the adapter currently skips `setText` when `rowItem.isEmpty()`. That does two bad things:
- An empty title keeps whatever text the inflated or recycled view already had.
- A null title probably throws, since `isEmpty` is called on it.

I'll have the adapter always look up `R.id.textView` and set the title. A null or empty title becomes an empty string, so every row is written on every bind.

In the test, I insert one bookmark with a null title and another with an empty one, which brings the list to 4 rows. The first item must still be "News". Then I check two cases:
- Row 2, bound without a recycled view, shows "".
- Row 3, bound into the view first filled for "News", also shows "", which catches stale text surviving recycling.

After that the history test ticks both boxes, answers Yes, and expects an empty list and no rows left in bookmarks or suggestions, with the last divider visible.

The production side has to follow these tests. `HistoryActivity`'s click handler will build the task inside the positive button's listener and set No to null. The software fragment and the call screen probably need the same confirmation, and I still need to check how each builds its dialog so they all show the same message.

The app tools test will also pick up the extra `answer` call before it idles and checks the cache total and closed apps. I'll verify that the dialog shown there is the latest one when `answer` runs, since `getLatestAlertDialog` only sees the most recent dialog.